The daily ad limits and the shared load-success callback have names that say nothing. The limits are dailyLimitA, dailyLimitB and dailyLimitC, and the callback is onAdLoaded2. Anyone reading the Facebook or AdMob managers has to go and look up which limit is paired with the request, show or click counter. They also have to work out how onAdLoaded2 differs from the SDK's own onAdLoaded. The limits and the callback should have names that say what they mean. Behaviour must stay exactly the same, and the test that checks the request limit defaults to Integer.MAX_VALUE must keep passing.

In this manager, both load paths read three daily counters from prefs. The click count comes from "daily_click_ad", the show count from "daily_show_ad", and the request count is filled plus no-filled. The code returns early only when all three are over their limits at the same time. Each comparison uses dailyLimitA, B or C, and the pairing with the counters can only be seen from where each one is used. AdManager fills these from the MixAdIntentService getters. The SDK callbacks onAdLoaded(Ad) and onAdsLoaded both forward to AdBase.onAdLoaded2. That method counts a filled request, sets the status and stamps loadedTime.

I am renaming the limits after the counter each one guards: request, show and click. I am renaming the callback to onAdLoadSuccess. That keeps it clearly apart from the SDK's onAdLoaded, which it is forwarded from, and the "2" suffix told a reader nothing. I am leaving the all-three-exceeded gate exactly as it is, AND included. This is a naming change only, and the comments describe the AND on purpose. The same goes for the strict greater-than comparisons.

The rename has to reach every reference at once or the build breaks. That covers the AdManager fields and the MixAdIntentService getters they call. It also covers the AdMob manager, the app-open callback, the AdListener wrapper, the comment in AdMobAppOpenBean that mentions the old name, and ConfigTest's assertion on the request limit. Other callers of onAdLoaded2 or the limit fields probably exist and still need a search. A test should pin down that dailyRequestLimit still defaults to Integer.MAX_VALUE after the singleton is built.